Robolectric tests that use the photo-vault test helper leave the process-wide notifications database open when they finish. The next test then reuses a handle tied to the previous test's environment, so tests can interfere with each other. Each test should start with a fresh notifications database and leave nothing open afterwards.

NotificationsDatabase keeps one instance per process in a static field named "instance". The prompt state writes to it during these tests. Robolectric gives each test a new application context, but that static field survives between tests. So a later test probably gets a database opened by an earlier one, still open and tied to a context that no longer applies. ContainerDatabase is already used by PhotoVault, but nothing in this helper touches the notifications singleton.

I'm adding a static closeNotifications() to PhotoVault, which is the shared test fixture. It reads the private field by reflection, closes the database if one exists, and sets the field back to null. Reflection keeps the cleanup out of production code, where a public reset method would only exist for tests. The null check handles tests that never opened the database. FilePropertiesPresenterTest and FileElementsInteractorTest each call it from an @After method. If the field is ever renamed, getDeclaredField throws and the test fails loudly. A test should check that the field is null after teardown and that the next test opens a fresh instance.